The smart "quiz per argomento" screen and its sibling fragments (the smart quiz screen, the errors list, the quiz archive) are hard to maintain and do not read like normal Android code. They call helpers and override lifecycle hooks whose names are unclear, such as E(), x(), P0() and R0(). They also refer to a click listener, a reset call and a Realm setup call by names that do not match the rest of the project. Make these screens use the standard Fragment API and the project's current names, so they build, hook into the real lifecycle, and keep behaving as they do today.

In SmartArgumentFragment the context comes from E() and the host activity from x(). The list refresh sits in an override named P0(), and there is an empty override named R0(). Click handling goes through RecyclerItemClickListener. The reset dialog calls repository.resetArgumentStats, and onCreateView calls RealmManager.init(this). None of these names says what it is. P0 is meant to run every time the screen comes back, since the comments talk about the list being reloaded on each run. If it does not match a real Fragment callback, the framework probably never calls it, and the chapter counts go stale after returning from a test. The sibling fragments have the same pattern, for example w.x0(x()), builder.p/g/i/l and errorAdapter.m() in ErroriFragment, and j0 in SmartFragment. So the fix should cover them all together, not this one file alone.

The fix is mechanical but has to be exact. E() becomes getContext(). x() becomes getActivity(). P0 becomes onResume and R0 becomes onStart, each still calling its super. I keep the existing split between the two accessors rather than folding everything onto one. The dialog builders, the adapter, the layout manager, WelcomePrefs and Realm.init take a Context. The Snackbar lookup of R.id.coordinatorLayout, the TestActivity intent, getPackageName for the extra keys, and the shared-preferences read for "quantitaDomande" go through the activity. Keeping the split makes the rename easy to review and does not quietly change which object backs each call.

The project names need checking too. The click helper used across these fragments is RecyclerClickListener. The stats-clearing call on QuizEngine is probably clearSmartQuiz, and it still needs a look to confirm it clears the same per-argument data that resetArgumentStats was meant to. For Realm, ErroriFragment already uses RealmManager.getInstance(this) after Realm.init. I follow that here so RealmManager has its shared instance before loadQuizList calls peekInstance(). That order, Realm.init first, then getInstance, then loadQuizList, has to stay as it is.

Behaviour should not change otherwise. loadQuizList still rebuilds the QuizEngine and the SmartArgumentCardAdapter from getSmartQuizArgs(realm, 0). The row order must still match the chapter order, because a click position indexes both. A session with no answers still shows "Capitolo completato". Otherwise TestActivity starts with tipo 2, capitolo position + 1 and the session as extras. questionCount is still parsed from the string preference with default "40", and a non-numeric value still throws NumberFormatException. I also update the comments that name P0 so they refer to onResume.

For edge cases, getContext() and getActivity() return null when the fragment is detached. The click and dialog lambdas only fire while the view is attached, so this matches how E() and x() were already used. Still, I keep an eye on anything that could run after the fragment is detached. Sibling fragments need the same treatment in their own files: ErroriFragment with Realm.init and the real AlertDialog.Builder setters, SmartFragment with RealmResults, and ArchivioQuizFragment's InfoCell and adapter construction. Any remaining callers of the old listener or reset names elsewhere still need a search.

A test should drive the fragment to the resumed state and check that the list is populated, then resume it again and check that the counts refresh. It should confirm the reset flow: after both confirmations the stats are cleared and the list reloads with the updated counts. A tap on a completed chapter should show the snackbar and start no activity. A tap on an open chapter should start TestActivity with tipo 2, capitolo position + 1 and the session extra, keyed by the package name.